The screen-sharing viewer screen still depends on two shared helpers. It takes the name it announces from the app's profile module, and it takes button colours from the version-compatibility utility. Both are being phased out, which ties this screen to code that is going away. The viewer should announce itself under the device owner's name when the system profile can be read, and fall back to the device model otherwise. The enabled and disabled scan button colours should look the same as they do now.

Today announceViewer builds its service name as "viewer_" plus ProfileInfo.get(getContext()).getName(). setScanButtonState reads the viewer colour and the grey disabled colour through VersionCompatibilityUtils.getInstance().getColor. The neighbouring ScreenSharingFragment is moving to ContextCompat.getColor with its own context. I want the viewer to do the same so the two screens stay consistent and neither relies on the singleton for colours.

For the name, I'll write a small private getProfileName in the fragment. It queries ContactsContract.Profile.CONTENT_URI for DISPLAY_NAME through requireContext()'s content resolver and returns the value if there is a non-empty row. I won't add a shared helper for this. The only caller is here, and the contact lookup elsewhere is keyed by contact id, which doesn't fit. Reading the profile can fail for several reasons: the permission may not be granted, there may be no contacts provider, or the cursor may be null or empty. So I'll wrap the query in try-with-resources, catch RuntimeException, and fall back to Build.MODEL. That way the announced name is never empty or null. The "viewer_" prefix stays as it is.

For the colours, setScanButtonState is static, so I'll use button.getContext() as the context for ContextCompat. The tint logic itself stays the same. The ProfileInfo import goes away. The VersionCompatibilityUtils import stays for now, and other uses of it in the file still need a look. A test should cover several cases. With a readable profile name, the service name should be "viewer_" plus that name. With no permission, an empty cursor, or a blank name, it should be "viewer_" plus Build.MODEL. The scan button should still get the viewer colour when enabled and darker_gray when disabled.